The comments in EnhancedGeometryWriter's formatArgument describe codes 3 to 255 in terms of the shape's "adjust values". The code actually reads the shape's guides (getGuides). The wording should match what the code does, so readers aren't misled about which data a code refers to.

formatArgument turns a coordinate code into text. Codes 0 and 1 become edge keywords, and code 2 becomes the centre computed from the local position and size. Codes of 256 or more become "$n" references. Codes from 3 to 255 give null in one branch. Otherwise they are looked up in indices at value minus 3, as long as that offset is less than handlesCount plus shape.getGuides().length. Past that bound the code is written literally. The javadoc and the inline comment both say "adjust values", but the bound is built from getGuides, so the comments describe the wrong collection. It is probably a leftover of older terminology.

I'll only reword the two comments to say "guides" and leave the logic alone. The bound also adds handlesCount, but I'll keep the example about three guides and code 5, since it still reads correctly. No behaviour changes, so no new test is needed. Other files that use the old term probably need the same wording check.